The change password screen no longer fits the shared fragment setup used across the profile screens. Its lifecycle-observing hook takes an unclear type instead of the standard lifecycle owner. It overrides a screen-title property the base fragment is moving away from. Its toolbar back arrow goes through the view model instead of plain navigation. The screen should build against the updated base fragment again. Back should simply return to the previous destination, matching the contact us screen, and loading, confirm-password and result handling should keep working independently.

Right now ChangePasswordFragment overrides observeViewModel with a parameter typed as the unclear t0_2. It launches three coroutines through CoroutineLauncher.launch, and in each one a collector is handed a specific flow from viewModel: loading, confirmPassword and changePasswordResult. It overrides title, assigns the view model with binding!!.viewModel, and routes the toolbar's back click to viewModel.onBackClicked(). A comment calls that routing out as different from the other profile screens. The sibling fragments are moving to a LifecycleOwner parameter and a pageName property, so this screen probably no longer compiles against the base until it follows.

I'm keeping the structure of one coroutine per collector, since the doc comment's point still holds: a collect that keeps suspending on one flow must not block the others. The collectors already receive the fragment, so I'll have each one drive itself through execute(). Each collector then probably reads its own flow from the fragment's view model, and that needs checking in ChangePasswordLoadingCollector, ConfirmPasswordObserver and ChangePasswordResultCollector. For back, I'll call findNavController().navigateUp(), as ContactUsFragment does, rather than keep a view-model hop that nothing else uses. After that, whatever onBackClicked did in the view model needs a look, in case it did more than navigate.

The view model is now set through binding.setViewModel(viewModel). The toolbar line still uses binding!!, so I need to confirm how binding is typed. A test should check that the toolbar's navigation click moves a test nav controller up one destination. It should also check that a result emission is handled while loading stays active.